The service upkeep test only checks that the gateway reports telemetry and shows its status. It even asserts that the stored session stays unchanged, so it never covers session renewal. When the stored session has no known expiry, upkeep should get a fresh session with a future expiry, and the test should pin that down so a regression cannot slip through silently. The test's name should also say what it now covers. Separately, the test helper that starts the service is hard to read as one chained expression and should be easier to follow.

Today `serviceUpkeepReportsAndShowsStatus` pairs with the fake server and grants one SIM. It starts `GatewayService`, waits until `readStatus` shows `can_send` as false and telemetry has arrived, and then checks the SIM fields and the foreground notification title. Its last assertion says the stored session equals the paired `state.session`. That means it actually guards against any refresh happening during upkeep, which is the opposite of what I want to verify. The renewal path itself probably already exists in the service, and this test should exercise it rather than rule it out.

To force a refresh without waiting on real time, I clear `sessionExpiresAt` in `SecretStore` right after pairing, so the service sees a session with no known expiry. After upkeep, I assert that the stored session differs from the paired one. I also assert that the new `sessionExpiresAt`, parsed with `epochMillis` from the protocol package, lies after `System.currentTimeMillis()`. Checking only that the token changed would miss a refresh that stores a stale or empty expiry, so the expiry check matters. I rename the test to `serviceUpkeepRefreshesTheSessionAndReports`. The existing telemetry and notification checks stay, since the refresh must not displace reporting.

The `service()` helper currently advances `ShadowSystemClock` inside a `let` purely for sequencing, and that hides the side effect. I turn it into a block body: advance the clock by one minute, then build, create, start and return the service. Its behaviour is unchanged and the comment about the 30 s heartbeat spacing still applies. I need to confirm that `assertNotEquals` and `assertTrue` are imported.